The product detail screen for single/group buy has three rough edges. First, the countdown's minute and hour fields freeze at their last non-zero value once less than an hour or minute remains, so users see stale numbers. Second, when the screen opens without spuId, skuId or activityId extras, those IDs become the literal text "null" and are carried around as if they were real values. Third, tapping the join-group button crashes if details haven't loaded or nobody has an open group. The countdown should show "00", missing IDs should be empty, and the join button should quietly do nothing when it can't act.

The countdown tick computes seconds, then minutes as m = (l / 60) and hours as h = m / 60, but it only writes tv_m when m > 0 and tv_h when h > 0. When the remaining time drops below an hour, h becomes 0 and tv_h keeps its old text, for example "01". The same happens to the minutes. The existing comment says as much. I'll relax both guards to >= 0 so the existing zero-padding branch writes "00". That is smaller than restructuring the block. With l non-negative, m and h can't go negative, so the guard is effectively always true. I'll keep it anyway so the shape of the code stays the same.

For the arguments, getString(...) on a null-safe chain returns String?, and calling .toString() on that turns null into the four characters "null". Any later check for empty IDs or request parameters then sees a bogus value. Using orEmpty() gives "" instead. I'll leave the try/catch alone. Code that consumes spuId, skuId and activityId probably needs a look to confirm it treats "" sensibly.

In the spell_list_tv click handler, the dialog is shown first and then viewModel.detail.value!! and personalList[0] are dereferenced. A null detail or an empty list throws. I'll read detail with an elvis return and take firstOrNull(). Both guards go before mParticipateSingleDialog.show(), so the dialog doesn't pop up empty when there is nothing to load. Then loadGroup gets the first entry's groupId. Tests should cover three things. The countdown should render "00:00:ss" below a minute. Missing extras should yield empty strings. Tapping join with null detail or an empty personalList should neither crash nor show the dialog.